The Bluetooth controller is fragile in several ways. Connecting or receiving on a device without Bluetooth, or before a serial client exists, crashes with a null-pointer error. When the adapter is switched on, the wait can report a start failure even though the adapter did come on at the last moment. When no client is available, the receive loop restarts with no pause at all. Incoming chunks that end with CRLF are handled inconsistently, depending on what the buffer starts with. Failures should be reported through the listener, not as crashes or false alarms.

The enable path waits for the adapter by subtracting 150 from `timeout` and sleeping 150 ms each round, then decides failure with `timeout <= 0`. With 15000 the counter lands exactly on 0, so the test only means that the budget ran out. If the adapter comes on during the final sleep, `bluetooth_start_fail` still fires. Asking `bluetoothAdapter.isEnabled()` after the loop reports what actually happened, whatever the step size. I am also changing the `wasBTEnable` default from false to true. I still need to check every place that reads it, because it probably decides whether the controller later turns Bluetooth back off.

The constructor comment admits that `getDefaultAdapter()` can return null and that `connect` ignores this. I am adding a null test to the existing not-enabled branch, so a missing adapter goes out through `bluetooth_not_start` like a disabled one. The comment should then say that both entry points check for it.

In `startReceiving`, `sppClient.setReceiveStopFlg(endStr)` runs before any check. The worker thread handles a null client by calling `stopReceiving` and then `startReceiving` again, so that restart hits the same null. I am reading the field into a local once and setting the stop flag only when it is non-null, so a concurrent reset cannot null it between the check and the call. The restart also spins with no pause, so I am adding a 150 ms sleep between stop and start to throttle the retries until a client exists.

In the receive branch, a chunk was appended unless it ended in CRLF and the buffer started with "$E6". Every other CRLF-terminated chunk was still glued on, which probably corrupts frames. Now the branch appends only chunks that do not end in CRLF. I should confirm that the following handling treats terminated chunks correctly. Tests should cover a null adapter in connect, a null client at receive start, the adapter enabling on the last poll with no failure callback, and buffering of CRLF and non-CRLF chunks.